In setNetworkInterfaceEnable, the interfaceType parameter is copied into a local named device that adds nothing and makes readers wonder whether the two differ. The method should read directly off its parameter. Validation, the built interface name and all logging must stay exactly as they are.

Right now setNetworkInterfaceEnable assigns interfaceType to a local called device and then uses only device. It checks device.ordinal() against E_FAPI_NET_MAX.ordinal() and builds the interface name with String.format("%s%d", device.toString(), index). The local is never reassigned, so it is only another name for the same value. This looks like the same kind of cleanup happening in nearby code, such as dropping a redundant boxed Integer or an unneeded cast. I could mark the local final, but deleting it and using interfaceType directly is simpler.

Behaviour must not change. A negative index or an ordinal at or above E_FAPI_NET_MAX still logs "Invlid parameter" and returns -1. The log text keeps its existing spelling. A null interfaceType with a non-negative index still throws NullPointerException at the ordinal() call, the same as before. A test should pin the -1 return for a negative index and for E_FAPI_NET_MAX, and that index 1 appends "1" to the type's toString().